The airport pick-up/drop-off form fragment still relies on app-layer classes we are retiring: our own fragment base class, the old contact store, the old user manager, the order-jump helper, the select-address activity's static starter, the custom dialog builder, and the old subscriber hooks. Once those go, this screen won't build, so airport orders can't be placed. The form should run on the shared business-core services and the platform fragment and dialog APIs. Pricing, submission, error dialogs, saving the rider contact, address and flight pickers, and the "go view" order jump should behave as they do now.

Today AirPickServiceBaseFragment extends BaseFragment and assigns an inherited rootView field in onCreateView. It reads the phone from UserManager and saves a non-self ride contact through ContactStore. It reports API failures through the subscriber's onApiError and handleApiException hooks and shows its dialogs through CommonDialog.AlertDialogBuilder. Navigation goes through OrderJumpUtil.openOrder, SelectAddressActivity.start and NewAirprotinformationActivity.start. The order's flight part comes from AirInfoBean.parserAirServiceBean. Most of these belong to the layer being removed, so those uses need a replacement in the shared core or the platform.

Most of this is a one-for-one swap. The fragment will extend the support Fragment directly, and rootView becomes a local in onCreateView. I still need to check that nothing else in the class used the inherited field. The phone comes from AccountManager, and the contact store becomes a lazily created ContactDao using upsert. The ride contact type becomes the core ContactBean, which has no isMe. The rider is probably only set when it is someone other than the user, so I'll drop that check and save whenever getRideContactBean is non-null. That assumption needs confirming in CallManView. Dialogs become a plain AlertDialog.Builder with the same title, message and neutral or positive buttons. The listener interface on CallBaBaBar is now CallBabaBarListener, so the implements clause follows it.

The error handling needs the most care. The new subscribers only expose onError(Throwable), so there is no hook that receives just API errors. In the price request I'll override onError, call super, and forward the error to the inner subscriber as before. In the order submit I'll check for ApiException myself: anything else goes straight to super.onError. Status 10 still posts its dialog through the view, status 6 still clears the additional services on acknowledge, and other statuses fall back to super.onError. Otherwise a network failure would cause a ClassCastException or be silently handled as an API status.

Navigation goes through AppNavigator. For the "go view" button with code 1, openOrderDetailPage takes only the order id. The order type and status the old helper used are no longer passed, so I need to check that the detail page resolves them itself. For the address picker, openSelectAddress drops the business-type argument and takes a second type, for which I pass AddrInfoBean.Type.DEFAULT.value. The terminal/DROP/UP choice stays unchanged. The address screen now returns its result under "extra_data", so AirPickupActivity has to read that key and return early on a null bean. The flight picker uses startForResult with request code 2 as before.

I don't want to keep depending on AirInfoBean's parser, so a small private flightOf will build a FlightBean for the order. It takes the flight number and departure time from the AirServiceBean and uses "" when either is empty, because the request should never carry null. It sets the shuttle direction from getTransterType().value and adds no meet-and-greet details. Separately, NewFlightOrderRequestBody gains a static helper that turns the ticked CAR_TYPE set into ascending comma-joined weights. That gives a stable order and "" for an empty or null set.

Tests should cover several things. flightOf should give empty strings for a blank form and the right shuttle value for pick-up and drop-off. A non-API throwable during submit should reach the default handling without a cast. Status 10 and 6 should show their dialogs, and status 6 should clear additional services. A non-null rider should be upserted once, with the DAO reused on later orders. The address result under "extra_data" should fill the terminal slot, and a missing bean should be ignored. The car-type string for comfort and luxury should be "0,2".